StepsLabelLambda's two composable branches take their composer as the opaque type r1.o_2 and call the unclear methods x() and L(), so nobody can tell what the skip check does. The branches should use the standard Compose runtime Composer and its named skip operations, matching the sibling label lambdas being updated alongside, without changing behaviour.

Both branches of invoke in StepsLabelLambda, case 0 and default, cast p1 to r1.o_2. When ($changed & 3) == 2 and $composer.x() returns true, they call $composer.L(). Otherwise they emit the label. That guard reads as the usual Compose skip check: x() asks whether the composer may skip, and L() skips to the end of the group. I'll replace the type with androidx.compose.runtime.Composer and the calls with getSkipping() and skipToGroupEnd(). The mask stays 3 and the compare value stays 2. The label bodies stay as they are, including the known plural and step-value quirks noted in the comments.

LabelTextLambda gets the same treatment, so I'm keeping the wording identical rather than adding a helper. The bodies still call other routines and pass $composer to them. Those callees probably need to accept Composer now, and that still needs a look. A test should confirm that a $changed of 2 or 6 with skipping on skips, that 3 always emits, and that the label text is unchanged.